The helpers that open the trip planner from the home map, pick departure and arrival points, wait for results and follow a trip are private to the trip job tests. Other job tests cannot use them: a test that needs a trip already followed, or a planner showing results, would have to copy them. I want these trip steps available to every job test, so they can be called from whichever tab the activity is on. The trip tests should behave exactly as before. That way the trip setup lives in one place and does not drift between copies.

Right now the trip job test class owns the whole trip flow. Its private openPlanner calls toMain, stores the activity in a lateinit field, finds HomeMapFragment, clicks the first quickAccessButton in the quickAccessViewPager and waits for TripPlannerFragment. pick finds a resumed SearchTripPointFragment that differs from the previous one, types the query and clicks the matching row. planToOpera chains these and picks Opera only when the arrival button still shows its default text. firstTrip waits up to 20 seconds for a row holding tripResultComponent. followATrip clicks through to TripDetailsFragment and presses tripTrackingButton. Most of this reads the class's own main field and all of it is private, so nothing outside that class can reach it.

The flow itself is not wrong. It just sits in the wrong class. I want other tests to start from a followed trip or from planner results, so the helpers belong in AppTest next to selectTab, waitForFragment, clickRow and the other shared steps. I will move them there instead of writing a second copy.

Once the helpers are shared they cannot depend on a field in one subclass, so openPlanner, pick, planToOpera and followATrip take the MainActivity as a parameter. A caller may also be on the account tab or the e-shop tab, not on a freshly launched home map. So openPlanner first selects R.id.action_map and only then waits for HomeMapFragment. For the trip tests that step should do nothing harmful, since they start on the map anyway. followATrip and planToOpera pass main down the chain, and pick stays private because it only makes sense inside planToOpera.

The trip test class has its own recursive findSearch that walks child fragment managers looking for an added SearchTripPointFragment. I will use the generic findFragment with the class in place of that class-specific walker. I still need to check that findFragment in AppTest searches child managers and checks isAdded in the same way. If it does not, the search fragment shown inside the planner might never be found. The other conditions stay as they were: isResumed and the identity check against previous. The identity check matters because after picking Central Square, the first search fragment may still be attached while the next one comes up.

The trip test class then loses its private copies and the imports for ViewPager2, HomeMapFragment and SearchTripPointFragment. It keeps a one-line planToOpera that calls toMain, stores the result in main for the later steps, and delegates to the shared helper. Its followATrip wrapper goes the same way. AppTest gains the RecyclerView, ViewPager2 and fragment imports. The 20-second waits, the "Central Square" and "Opera" queries, and the arrival-text check carry over unchanged.

For tests, the existing trip tests are the main check. They should still pass unchanged: planning shows results, details show an arrival time, and following sets tripTrackingController.isTracking. I would also add or adapt a test in another class that calls followATrip from a non-map tab. That proves the tab selection works and the helpers do not rely on any state in the trip test class.